On the plans page, the plan picker and the plans pager items need to hand the order summary what it opens with: whether Zalvara Cares starts selected and the refund note. They should also tolerate plan answers that carry no premium memberships instead of failing. The upgrade plans fragment has to build these items so tapping a plan reaches a correctly prepared order summary.

The upgrade plans fragment imports SelectPlanDataSoa and UpgradePlanDisplayItem from the listing items package. For the plans pager it builds an UpgradePlanDisplayItem from paymentPlansDataModel.data.premium_memberships, the currency and layerColor, and it may first add a PayToStayPlanDataSoa carrying the pay-to-stay offer header. The order summary needs the Zalvara Cares default and the refund note. I would rather the list models carry that than have the summary screen reach back into the plans answer. So the picker and pager models move next to the delegates that render them, in the delegate_model package. The pager model becomes UpgradePlanModelSoa, holding currency, layerColor, isUpgradeFlow, orderId and discountType. The picker exposes summaryFlag from isZalvaraCareDefault and summaryText from refund_tooltip.

Both models read premium_memberships with orEmpty, so a missing list becomes an empty one. This fragment only needs its two imports and constructor call changed, and the argument order has to match the new constructor. The delegates and any other users of the old listing classes probably need updating too. A test should check that null memberships give an empty plans list, and that summaryFlag and summaryText come straight from the answer, including when they are null.